The birth-year records written by this activity, and by the matching helpers in other activities, sometimes carry the wrong year. Near the turn of the year the year part can come out one off from the calendar year, so the stored "-01-01" date is wrong for those days. Every birth-year writer should take the ordinary calendar year from the device clock, whatever the date or locale, and the subtraction and output format should stay as they are.

Each writer, including writeBirthYearBackup, writeBirthYearRetry, writeBirthYearAlt and writeBirthYearCopy, formats the current Date with a SimpleDateFormat pattern of "YYYY" and parses the text back with Integer.valueOf. It subtracts a fixed offset (901, 8782, 7161, 5041, 4748) and appends "-01-01". Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, depending on the default locale's week rules. That off-by-one goes straight into the stored string. The cause is only the pattern letter, so I'm switching to lowercase "yyyy" and leaving the offsets, the string building and the file handling as they are. Reading Calendar.YEAR directly would skip the format-then-parse round trip. But the same idiom repeats across many activities, and a one-letter fix keeps them uniform and easy to check.

The other activities with the same birth-year writers (Testing8, Breakpoint17, Integration9, Env7, Threading19, Client15, Const17, Callback6 and others) need the same fix, so that none of them still uses the week year. Several comments still say "YYYY" produces the week-based year. Those probably need a look so they don't mislead. A test should pin the clock to a late-December date that falls in week 1 of the next year under the test locale. It should then check that the year before "-01-01" equals the calendar year minus the offset, including when the result is negative.